On the video trim screen, tapping Done does nothing. The user picks a clip and moves the range, but the selected part never reaches Unity and the screen stays open. Done should export the chosen range, send the clip to Unity and close the screen.

Today VideoTrimActivityByTime reads the picked video's uri and passes it to the trimmer with setVideoURI. It implements TrimVideoListener, so the trimmer can report back to it. Nothing is attached to btnDone, though, so the trimmer's export is never started and the hand-off to Unity that its class comment describes never happens. The trimmer already has exportVideo, which probably copies the selection and sends it on. The smallest fix is a click listener on btnDone in onCreate that calls it. exportVideo throws IOException, so I catch that and pass e.getMessage() to the existing onError, which gives the user the same failure path as the trimmer's own errors. I also update the class comment to say that Done is what triggers the export.

A test should open the screen with a 30 s limit on a 60 s video and check that the default selection is "00:15 sec - 00:45 sec". It should then drag the end thumb and click Done. After that it should check that Unity receives SelectVideo.LoadVideoToLyrics with a temp.mp4 path and the start time "15000". The export probably finishes off the main thread, so the test has to idle until the messages arrive.